When an order's status is updated in the live orders list, the reply removes whichever row now sits at the tapped position, not the order that was acted on. If the list changes before the reply arrives, the wrong order can vanish or the app can crash. The acted-on order should be removed.

`updateOrder` in `OrderLiveFragment` takes the tapped position and uses it only inside the success callback, as `orderList.remove(position)`. The waiting dialog blocks input while the request runs, but the list can probably still change meanwhile, for example through a fetch. Then the index is stale: it either points at a different order or runs past the end and throws. The same pattern appears in the comment, list and unpaid order fragments, the relevant-users activity and the collection activity. All of them need the same fix.

I will read the `OrderListInfo` at `position` when the request starts, then remove that object in `onNext`. Because the variable is typed as the element, `remove(Object)` is chosen over `remove(int)`. That works by `equals`, which is probably identity here. I could look the row up by `hTradNo` instead, but holding the reference is simpler. If the list was replaced by a refresh, nothing is removed, which beats deleting the wrong row. A test should change the list before the reply and check that the right order goes.